On the leaderboard view, switching quickly between the XP, cash and monthly tabs can leave the wrong board showing. A request started for one tab can answer after the user has moved to another, and its rows then overwrite the list for the tab now selected. Each tab should show only its own board, whatever order the responses come back in.

Today each tab fires its own request through Presenter.get_global().GetAction. The cash and monthly boards use anonymous IView callbacks, and the XP board uses the view's own OnSucceed. Every success handler does the same thing unconditionally: it hides the progress indicator, makes RelMain visible, and installs a fresh adapter built from the result. Nothing links a response to the tab that asked for it, so whichever answer comes back last wins. A slow XP reply can land on top of the cash tab. The only current state is listModel, which holds "withCash", "withMxp" or "withXp" depending on the selected tab.

The simplest fix is to have each success handler check listModel against its own tab value and return early if they differ. That drops stale results without adding request ids or cancelling calls in the presenter. Cancelling would be cleaner, but I would need to check whether GetAction supports it, and probably it doesn't. I put the guard before the progress spinner is hidden so that a stale answer does not hide the loader of the request that is still pending. I also extend the doc comment on OnSucceed to say that late boards are dropped. Failure callbacks are worth a look too, since they may have the same race. A test should start the XP load, switch to cash, deliver the XP result after the cash one, and assert that the cash adapter remains.